The divider sizing code in the grid and staggered-grid layouts reads the grid, the divider and the cell through opaque one-letter accessors such as `grid.a`, `grid.b`, `divider.t()`, `divider.g()` and `cell.a`. Nobody can tell from the call sites what the sizing depends on. The members should have descriptive names so the sizing logic is easy to review and maintain. Behaviour must stay exactly the same.

Right now `SideDividerSizer.resolveSize` returns the full `size` for any divider that answers true to one of `t()`, `k()`, `s()` or `l()`. Going by the branch, those are the outer top, bottom, start and end dividers. Otherwise it reads the orientation from `grid.b`. It returns 0 for the leading side along the orientation. In the final `else` branch it calls `computeSideSize` with `grid.a` as the span count and an offset from `computeOffset`. That offset is `divider.g()` for START or TOP, and one less for END or BOTTOM, so `g()` is probably the accumulated span. `CellDividerSizer` has the same problem with `StaggeredCellSides.a`, `grid.b`, `grid.a` and `cell.a`.

I'm doing this as a straight rename on the model types, not as local helper wrappers inside each sizer. That way every caller gets the meaningful names: `isTopDivider`, `isBottomDivider`, `isStartDivider`, `isEndDivider`, `accumulatedSpan`, `orientation`, `spanCount`, `spanIndex` and `sidesOf`. The `Divider`, `Grid`, `StaggeredGrid`, `StaggeredCell` and `StaggeredCellSides` declarations have to change along with every other call site, and I still need to search the project for any of them. I must keep the `- 1` for END and BOTTOM and the branch order exactly as they are. Existing sizing tests should pass unchanged. It would also be worth having one that pins the size for each side and orientation at the first, middle and last span, to catch a misnamed mapping.